The login package carries two copies of the same JDBC boilerplate. The user lookup in LoginUserService opens a connection, prepares a statement, binds parameters and walks a result set by hand. PswStrategyService keeps its own private helper that does the same work to read a single row into a map of lowercase column names. Having two copies means two places to fix when error handling or cleanup changes. I want one shared single-row query path in LoginUserService that both classes use. Callers must keep getting the same user map and the same lock and strategy info they get today.

Right now the user lookup builds its SQL from USER_SELECT, the caller's where clause and, optionally, ENABLED. It counts the question marks in the where clause and binds the lookup value to each one with setString. On the first row it reads a fixed list of columns via rs.getString, skipping nulls, then sets the password, userid, user type, org id (defaulting to "0") and the success flag. Separately, PswStrategyService has a private queryRow. It binds varargs with setObject and reads the first row generically through ResultSetMetaData, lowercasing labels with Locale.ENGLISH. It uses the same KDException wrapping and SQLUtils.cleanup, and its connection comes from LoginUserService.getConnection.

Since the connection source, exception mapping and cleanup are already the same, I'm moving that generic helper into LoginUserService as a package-private static queryRow. Both classes then go through it. The user lookup becomes a caller too: it computes the placeholder count as before and passes Collections.nCopies(count, value) as the parameters. It then fills the user map from the returned row instead of from the live ResultSet. The alternative is to keep the user lookup as specialised JDBC code and only share the helper with PswStrategyService. That would still leave two hand-rolled statement lifecycles in one file, so I'd rather have a single one.

The main risk is that values now arrive through getObject and are turned into strings with toString(), where before they came from getString. For varchar columns that should match. For numeric ids, timestamps such as flastlogintime, or flag columns, driver-specific object types may stringify differently from getString. That needs checking, especially for any code that later parses flastlogintime or compares fenable. Binding with setObject on String values should behave like setString. Column keys depend on the driver's labels, which queryRow lowercases with Locale.ENGLISH. USER_SELECT must expose fpassword, fusertype and forgid under those names, or aliases must map to them. The password is cast to String, so a non-string password column would fail with a ClassCastException, and I should confirm its type. Null handling stays the same: a null forgid still gives "0", a null fusertype still gives null, and an empty row leaves the user map untouched.

Elsewhere, PswStrategyService drops its private queryRow and the JDBC, SQLUtils, KDException, BosErrorCode and ErrorCodeUtils imports it no longer needs. getLockedUserInfo and getStrategy call LoginUserService.queryRow instead. LoginUserService gains the ResultSetMetaData, Collections and Locale imports.

Tests should check four things. A lookup whose where clause has several placeholders binds the value to each one. A found user gives the same map entries as before, including the "0" org-id default and the success flag. A missing user returns the map unchanged. The lock-info and strategy queries still return lowercase keys, and an empty map when there is no row.